The billing state classes and the plan lookup helper use long, inconsistent parameter names: a receipt list called `purchaseReceiptList`, a silent-restore flag called `isSilently` even where callers name it `isSilent` or `auto`, and a lookup argument called `storeProductId`. I want these names to be short and to match the variables callers already pass, so the code reads consistently. Nothing should change in what states are emitted or when.

Right now the billing repository builds `State.SynchronizePurchases`, `State.RestorePurchases` and `State.RestorationNoProducts` with named arguments `purchaseReceiptList` and `isSilently`. It also calls `PLYProductsManager.getPlanFromStoreProductId(storeProductId = ...)` twice when it maps restored purchases to `InAppRestored` or `RestoreSucceeded` events. The declarations are being renamed in other files. Receipts become `list`. The flag becomes `auto` for synchronization and `isSilent` for restoration. The lookup argument becomes `id`. Kotlin named arguments must match the declared names, so these call sites have to follow or the module will not build. I could switch to positional arguments and avoid naming entirely. I keep the named form because a bare boolean next to a list is easy to misread. I also skip deprecated aliases for the old names, since everything here is internal and a clean rename is simpler.

The split between `auto` and `isSilent` is deliberate. It matches what the local variables already express: a synchronization triggered automatically versus a restore the user should not see. The rename must not change values, so `auto` still receives `auto` and `isSilent` still receives `isSilent`. The restore filter on `PURCHASED` and the fallback that sets `RestorationNoProducts` after a failed query both stay as they are. Other places that construct these states, call the lookup, or read their properties probably need the same update and still need a look. Tests should confirm that restores carry the silent flag through, that only purchased items appear in the list, and that the no-products state keeps its flag.